The lightning feature layer filters strikes to a circle around the wrong place. The centre is built with latitude and longitude swapped, so the kept strikes are not the ones near the requested location. The filter should keep strikes within the radius of the actual point.

The parameter list of resetLightningLocation is not in view, but its doc comment says it takes longitude first and calls that the opposite of GeoPoint. The GeoPoint data class takes longitude first, though, matching GeoJSON. The call GeoPoint(latitudeDegrees, longitudeDegrees) therefore passes the latitude as the longitude. For a US location the GeoCircle ends up somewhere unrelated, so TWCMapSDKFeatureFilter drops strikes near the user and keeps others. GeoCircle.contains compares haversine distance, and that distance depends on the centre being correct.

The fix is to pass longitudeDegrees, latitudeDegrees in that order and to correct the comment to say GeoPoint also takes longitude first. I won't reorder the function's parameters, because callers depend on them. The other callers that build a GeoPoint probably need a look for the same swap. A test should set a location, say the enum's default of -98.5795, 39.8283, and check that a feature centred within 100 miles passes the filter while one at the mirrored coordinates does not.